The discovery screen's fragment no longer builds against the current code, which blocks the whole app module from compiling. Right now it fails on how the two explore adapters' lists are typed, on the status bar call against a possibly missing activity, on the week-key lookup used for the highlights flag, and on the item-click handlers. I want it to compile again with no change in behaviour: same status bar colour, same "DESTAQUES" flag written for the current week, and taps in either list still open the app details.

The fragment sets up topAdapter and gridAdapter as ExploreAdapter instances with an empty ArrayList() for items, and their onItemClick lambdas pass the tapped item straight to setUpApplicationDetailsActivity. Now that the adapter's item and callback types are wider, the empty list's element type probably can't be inferred, and the click argument comes in as something broader than App, so neither compiles. I'll write the element type as Any? on both lists and cast the click argument to App? in both handlers. Because the cast is only checked at runtime, a test should tap an entry in each list and check that the details screen opens. A non-App item would throw, so anything else the adapters might add, like headers, probably needs a look.

In onViewCreated, changeStatusBarColor is called on the nullable activity property. I'll call it on requireActivity() instead, which fits because the view is being created and the fragment is attached. The highlights flag key comes from WeekUtils.highlightKey(), which no longer resolves. The key now comes from WeekUtils.getWeekKey(). I still need to confirm it returns the same key for the current week. If it doesn't, the boolean written with putBoolean(key, false) into the "DESTAQUES" preferences lands under a different name, and whatever reads that flag would stop matching. A test should check that the flag for the current week reads false after the view is created.

Last, the init block just builds an ExerciseAdapterFactory and throws it away. It holds no reference and it blocks the build. I'll drop it, but I still need to check that its constructor has no side effect anything relies on.